The support form has three problems. Addresses with a hyphen in the domain, such as ann@my-site.example, are rejected as invalid. Sending the mail holds the screen until the network answers. When the send fails, the dialog closes with no message, so the user thinks the mail went out and loses what they typed.

What we want: hyphenated domains are accepted, the tap returns right away while the mail is sent, and a failed send shows "The message could not be sent" and keeps the form open and ready to submit again.

Separately, a phone set to two English locales should show a single English entry in the language picker.

In the settings tests, the existing support-mail test ticks the terms box, submits, and straight away checks for the "Done" toast, that the dialog is closed, and what the mail server received. That only works because SupportDialog sends the mail inside the click handler on the UI thread and dismisses before the click returns. I am moving the send onto a worker thread, with the toast and dismiss posted back through runOnUiThread. Once that happens, those immediate checks race the send, so the test has to wait for the result.

For the wait I want a small polling helper, until, taking a BooleanSupplier. It runs up to 500 rounds, each a 10 ms sleep plus idle(10) so posted UI work can run, and then asserts the condition. A real sleep is needed because the worker is an actual thread, and idling the looper alone would not give it time. The existing test waits for the dialog to close before its assertions.

A new test covers the support issues together. It first submits ann@my-site.example with the terms box unticked. That shows the email field has no error while the checkbox still gets its empty-text error, which pins the regex now allowing hyphens in domain labels. It then ticks the box and clicks submit, and asserts the dialog is still showing right after the click. This holds because the dismiss is posted to the main looper and probably cannot run before the next idle. After that it waits for the dialog to close, then checks the "Done" toast and the Sender line in the mail.

For the failure case, I bind a ServerSocket to get a free loopback port, point support.smtp.port at it, and close the socket. A fresh dialog then fails to connect. The test waits for "The message could not be sent" and checks three things: the dialog is still open, the message text is kept, and the submit button is enabled again, since the dialog disables it while sending. The sendError string needs that exact text, which still needs a look.

A last test, for the language picker, sets the qualifiers to en-rUS and the default locales to US, UK and Spanish. It expects the spinner to have two entries, with "Español" second.